The interactive start console drives the app under Robolectric. It can click views, open URLs, grant permissions and send pushes, but it cannot simulate Bluetooth devices. Flows that scan for BLE peripherals, talk GATT or use a classic serial device cannot be exercised from the console. The console should be able to play such devices through `ble` and `bt` commands, and its command help should list them.

Today StartConsole's command dispatch is a `when` over the first word. Its `else` branch prints a fixed usage string. `settle()` loops 20 times, idling the main looper and then checking each WebView for a new URL or evaluated script. None of this touches the Bluetooth shadows, so any screen that waits for a scan result, a GATT connection or socket bytes just hangs. I put the device logic in its own class, DeviceConsole, so the console file stays a thin dispatcher. The alternative of inlining `ble`/`bt` branches next to `push` would bloat this `when` with adapter, GATT and socket state. I create DeviceConsole lazily, so the Bluetooth adapter is only touched once someone uses a device command, the general usage text is printed or `settle()` runs.

In the console, "ble" and "bt" split the line on whitespace and hand it over. If `command` returns false, the console prints the device help. The general usage text appends that same help so there is only one source for it. `settle()` also needs a per-iteration `devices.settle()`, probably so written bytes and socket traffic get relayed between looper idles. A test should check that an unknown subcommand prints the help, and that after `ble scan` and `ble connect`, settling delivers the result to the app.